When a device has no trash folder yet, the trash tabs break. Listing the folder throws partway through setup, so the restore and delete buttons and the select-all box are never wired, and the path label may be left unset. A missing trash folder should simply show as an empty list, with every control working.

In each trash tab's setup, the code calls listFiles() on the configured trash folder and loops over the result. When the folder doesn't exist yet or can't be read, listFiles() returns null. The loop then throws, and the catch at the end of the method skips everything after it: the button listeners, the select-all checkbox and, in some tabs, a second refreshList. This happens in Pestanyacero, Pestanyaun, Pestanyatres and the confirmDeleteSelected-area class alike. I'll treat a null result as an empty array right where it is returned. Creating the folder at that point would change disk state as a side effect of just looking at it. Moving the wiring ahead of the listing would mean reordering a lot of fragile setup code. In Pestanyatres, listFiles7 has to stop being final so it can be reassigned. I'll also replace the existing comments that describe the failure with a note on the new handling.

For this file's test, I want a case that sets preference "3" to an empty temp directory and rebuilds the tab. It should check that pestanyatresruta shows that path. It should also check that pressing BotoRestauratres with nothing selected brings up the selecciona_element alert, which proves the button listeners were wired. Sibling tests do the same for keys "0", "1" and "2". The temp directory exists but is empty, so it covers the empty-listing path. It probably does not reproduce the null return from a truly missing folder.